The pay-selected-job test's final check is meaningless. After paying, it waits for "HK$20.00" to show up on a fresh home screen and then asserts that the word "Outstanding" is absent from the screen. That says nothing about whether the paid toll actually left the outstanding list. The test should open the outstanding list itself and prove the paid toll is gone while the unpaid one remains.

Right now, after relaunching AccountHomeActivity and tapping "Pay now", the test waits until "HK$20.00" appears among the screen texts. It then asserts that "Outstanding" is not among them. That assertion passes whenever the home screen never shows that label, so it can't catch a paid toll lingering in the list. What I want to check is the list's content. So I wait on the nav controller of nav_host_fragment until the current destination is R.id.toTransaction, then wait until the TabLayout with id tabs has more than one tab, and click the tab at index 1, which is probably the outstanding one. I read the RecyclerView with id list directly. A text dump of the whole screen would mix in other views, so I don't use one.

Robolectric won't lay out the RecyclerView on its own, so before each read I measure it and lay it out at a fixed size, then collect TextView texts from its children through the existing views helper. The tab switch loads asynchronously, and rows marked "Paid" may show briefly. To handle that, I idle until the list is non-empty and contains no "Paid" text. The final assertion pins both sides: "HK$20.00" is absent and "HK$15.00" is present, and the listed texts go into the failure message. TabLayout needs importing. RecyclerView, TextView and Navigation probably already are, but that needs a look.